The broadcast model's visible start property is being renamed from `visibleStartTime` to `start`, and every caller has to follow. The dummy-broadcast EPG observable still reads the old name when it pads the window before the first broadcast, when it logs the loaded range, and when it fills gaps between neighbouring broadcasts. It needs to use the new name and behave exactly as before, with no change to window or gap handling.

This observable uses the first broadcast's `visibleStartTime` as the end of the leading dummy window that starts at `windowStart`, and it prints the same value as the "From" time in the debug log. In the gap-fill helper, two neighbouring `BroadcastDBModel` items get dummies between them when `block.startTime` differs from `next.visibleStartTime`. Once the model exposes the value as `start`, all of these reads have to switch to it. The comparisons and window bounds stay the same, and the trailing window built from `lastBlock.startTime` to `windowEnd` is untouched. The other observables, the time manager, the presenters and the service handler are moving to the same name, so this is a plain rename and not a change in meaning.

One thing needs care. The gap helper already has a local `var start = start`, which is an insertion index shadowing its parameter. `next.start` is a member access on the broadcast, so the compiler won't confuse the two, but readers might. I'll keep the code as it is and not rename the index, to keep the change mechanical. The comment about the first item's "visible start" still reads correctly. A test should check that the dummies fill `windowStart` up to the first broadcast's `start`, that nothing is added when the window begins at or after it, and that a gap between two database broadcasts produces dummies from `block.startTime` to `next.start`.